The equals methods in DashboardEntryTag2 and many similar value classes compare nullable fields through UntypedDecoder.equalsNullSafe. That is an odd, unrelated-looking home for a plain null-safe equality check. They should use Kotlin's standard Intrinsics.areEqual, so the comparisons read clearly and follow one convention.

DashboardEntryTag2.equals compares mapper and name with direct equals calls. It compares the nullable namePicture and iconUrl through UntypedDecoder.equalsNullSafe. The same helper appears in ChallengeStage2, FundDetail, Exam2, Scheme, AdvisorInfo, CommonItem2, ToolsItem, SuccessResult, ImageViewerParams and more. It ties plain value classes to a decoder class just to get a null-aware comparison. kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for this, so I switch each call site to it and add the import.

I could write out inline null checks or use java.util.Objects.equals instead. Using Intrinsics.areEqual keeps these classes consistent with Kotlin-style data classes, and it is one mechanical swap at each site. Each call keeps its two arguments, so the semantics should stay the same. Two nulls are equal, and a null against a non-null is unequal. The direct equals calls on mapper and name are left as they are. Whether equalsNullSafe still has callers, and whether it can go, needs a check across the files not shown. Tests should pin equality with both fields null, with exactly one null, and with equal non-null values.